The image list preference in the settings screen depends on cryptic internal members of the preference library: short names for the entry values, the current value, the widget layout field, a bind hook, and a custom holder type. Because of that it is fragile and hard to read. It should bind through the library's public API, still show the right image next to the row, and match how the colour list preference is handled.

Right now ImageListPreference overrides a method called C that takes a PreferenceHolder. It reads the current value from h0 and looks it up in g0 to choose an image, and if the value is not there it falls back to index 0. In the constructor path it sets the widget layout by assigning R, and then, if an N flag is set, it clears it and calls u(). None of these names mean anything to a reader, and they tie the class to library internals. The fix is to override onBindViewHolder(PreferenceViewHolder) and read the value with getValue() and getEntryValues(). The layout goes through setWidgetLayoutResource, and the N/u() step becomes setIconSpaceReserved(false). I am reading that flag as icon-space reservation, which is probably right but still needs a check. ColorListPreference gets the same treatment, so both classes stay consistent.

The fallback to the first image for an unknown value stays in place, and so does the rule that imageNames needs at least as many entries as the entry values. I will reword that doc comment. Removing the holder import means anything else that still uses PreferenceHolder needs a look. The dialog fragment that picks an image reads imageNames directly, so that field has to stay public. A test should check that binding with a known value shows the matching image, that an unknown value shows image 0, and that no icon space is reserved.